Adapters built on CalneToBaseAdapter still cast the result of getItem(position) to their element type, even though each adapter declares that type as its generic parameter. The casts are noise and weaken type checking. Adapters should read items directly as their declared type.

In InvestmentAttentionAdapter, both getItemViewType and getView fetch the row through getItem(position) and cast it to InvestmentAttentionBean.Attention. The class extends CalneToBaseAdapter parameterised on that bean type, and the same cast-then-assign pattern repeats in many sibling adapters. My reasoning is that the base class's getItem now returns the generic element type, or is about to, which makes every such cast redundant. If it still returns Object, removing the casts will not compile. So the base class signature needs a look first. Any adapters that call getItem but are not generic subclasses also need checking.

The fix is simply to drop the casts in every adapter. I am not adding local helper methods or suppressing warnings. Behaviour stays the same, because the types already match. The view-type switch on getAppmodel and getShow_type is untouched, so the layout and holder mapping stays in step. A compile of the whole module is the real test. Existing list rendering should behave exactly as before.